The picture store that keeps saved picture posts locally is hard to read and maintain. It calls the Realm database through single-letter names such as g, j and u and methods like a(), b(), c() and d(), so nobody can tell which call opens a transaction, which queries and which deletes. It should read against the standard Realm API, like the news and video stores beside it. Its save method should also be named like the news store's. Saving, deleting, lookup and listing must behave exactly as today, with the same database name.

PictureStore opens a Realm database named "Realm.Picture" through a builder chain, j.a_2(context).a().a(name).b(), and g.b(config). Saving calls realm.c(), realm.a(record), realm.d(). deletePicture queries by the "imgID" field, takes a single result and calls g() on it between the same two calls. containsPicture loads every record and compares a(), the imgID, with String.equals. getPicturesByImgId sorts on "imgID" and returns realm.a() of the results. The names are unclear, and the same letter means different things on different types. That is the whole problem: the logic is fine but cannot be reviewed.

I map each call to the Realm API it plainly corresponds to. RealmConfiguration.Builder gets deleteRealmIfMigrationNeeded and name. The instance comes from Realm.getInstance. Writes use beginTransaction, copyToRealm and commitTransaction. Queries use where, equalTo, findFirst, findAll and findAllSorted. The record is removed with deleteFromRealm, and results come back through copyFromRealm. The comments already say the three stores share one builder chain, so NewsStore and VideoStore get the same treatment. A partial rename would leave the stores looking unrelated.

PictureRecord has to move with this. It extends RealmObject rather than p, drops the interface s, and exposes getImgID, setTitle and the other named getters and setters in place of overloaded a/b/c. containsPicture depends on getImgID. The overloads also needed casts for a(null), which goes away. I rename addPicture to savePicture to match NewsStore's saveNews. Every caller of addPicture and addNews still needs a look so the build does not break. VideoStore keeps addVideo.

Behaviour must stay put. The string literals "Realm.Picture" and "imgID" must not change, or existing data and queries stop lining up. deleteRealmIfMigrationNeeded stays, so a schema change still wipes the file. A test should cover several things. Saving a record makes containsPicture return true, and deleting it makes it false. An empty store gives false. getPicturesByImgId returns records in imgID order as detached copies that are still readable after later writes. Deleting an imgID that is not stored is worth a test case too, so its current outcome is known rather than assumed.